When the FAQ detail screen's arguments are saved and restored, for example after a configuration change or process death, the question comes back empty. Its title, content and other fields are lost, because parceling a Question keeps only a presence marker. Restored questions should carry all the data they had, so the detail view can show it again.

Right now writeToParcel on Question writes a single int of 1 and nothing else. QuestionCreator.createFromParcel reads that int and returns a new default Question when it is nonzero, or null when it is zero. Any Question that goes through a Parcel, such as a fragment argument stored in a saved Bundle, loses questionId, questionType, title, content, createTime, updateTime and rank. I want to keep the marker so a zero still yields null. After the marker I write each field in a fixed order: the four strings, then the two longs, then the int rank. The creator reads them back in exactly that order. writeString and readString handle null, so fields that were never set survive as null. I assign the fields straight onto a fresh Question rather than adding a constructor, which probably means the fields need to be writable from the creator; that still needs a check.

The test in FaqActivityTest should reproduce a real state save. It takes the detail fragment's requireArguments(), writes the Bundle to a Parcel, rewinds it and recreates it with Bundle.CREATOR. After setting Question's class loader, it reads "argument_question" and asserts that title and content match what the detail screen showed, "Sound" and "Check the volume".